The theme editor's colour sliders are wired to the colour seek bar library through a listener type named `ColorSeekBar.a` with a callback method `a(int, int, int)`. That name does not match the library's public listener interface and callback, so these listeners are unclear to read and are likely to stop compiling against the library. We want every colour slider in the theme editor to keep working exactly as today: background colour, key background tint and key text/icon colour. They should use the library's named listener, with readable parameter names, so the code builds and is maintainable.

Today CreateThemeActivity attaches three kinds of listeners to its ColorSeekBar sliders. The first is an anonymous listener on colorSliderKeyBg. It stores the colour in keyBgColor and, when pngBg is 0, tints every button in keyButtons and keyImageButtons. The second is ThemeColorChangeListener, which ignores changes while bgBitmap is set. The third is ThemeButtonColorListener, which sets textColor, the button text colour and the image button colour filter. All of them implement `ColorSeekBar.a` and override `a(int, int, int)`, with meaningless parameter names like i, i1 and i2. The name `a` is unclear, and the library's documented interface is OnColorChangeListener with onColorChangeListener(colorBarPosition, alphaBarPosition, color). I am switching to that interface rather than keeping a local alias or adapter. An alias would only hide the mismatch and keep a dependency on a name the library probably does not guarantee.

The third argument is the colour in every existing body: i1 in the key background listener, color in ThemeColorChangeListener and i2 in ThemeButtonColorListener. So naming the parameters colorBarPosition, alphaBarPosition and color keeps the behaviour identical. Each body only needs its colour variable renamed. I have to be careful that the key background body used its third argument, not the second one it had named colorBarValue. Confusing those would tint keys with a slider position instead of a colour. The pngBg branch and the bgBitmap guard stay untouched.

The same listener names exist as standalone classes in other files, ThemeButtonColorListener and ThemeColorChangeListener. Those need the same interface and method rename, or they will no longer compile. Anywhere else in the project that implements or calls `ColorSeekBar.a` still needs a search. A test should move each slider and check the following. keyBgColor and the key tints follow the chosen colour when pngBg is 0. textColor, the text colours and the icon filters update. The background colour stays put while a bitmap is set.